The inspection plan list misbehaves in several ways. If the list is refreshed while an earlier page request is still pending, the late response is still applied and rolls back the page counter on failure. A failed "load more" leaves the loading indicator spinning. A malformed server response fails silently and leaves the page counter advanced. After a delete, the wrong row can disappear if the list changed in the meantime. Rows without a start time show a stale date from a recycled row. All of these should behave correctly and tell the user when something fails.

Right now `getData` increments `pageIndex` before sending the request, and both callbacks read `pageIndex` when they run, not the value it had when the request was made. If a refresh happens while a load-more request is pending, the late response still runs. This probably happens because refresh resets the counter somewhere else, which I still need to confirm. A late success appends or replaces data against the wrong page. A late failure decrements a counter that now belongs to a newer request. I'll capture the page number in a final local `requestPage` when the request is built. Both `onFailure` and `onSuccess` will return early when it no longer matches `pageIndex`. Keying on the page counter is enough here. A stale failure then skips the `pageIndex--` entirely, which is the point.

The failure path for later pages only shows a toast. The recycler's load-more state is never reset, so the footer spinner stays up. I'll call `super_recycler_view.setLoadingMore(false)` in that branch. The first-page branch goes to `loadNonet()`, which replaces the view, so that branch can stay as it is.

When parsing fails in `onSuccess`, the `JSONException` is only printed. The user sees nothing, and `pageIndex` stays incremented, so the next scroll skips a page. I'll make the catch block behave like `onFailure`. On the first page it shows the no-network view, on later pages it shows a failure toast, and in both cases it decrements `pageIndex` so the same page is requested again. I'm not sharing a helper with `onFailure`, because the two messages differ slightly and the block is small.

The delete flow captures `position` at long press and uses it twice: once for the request and again for `patrolList.remove(position)` after the response. In between, a refresh or load-more can reshape the list, so the local removal can hit a different plan. At the extreme it can throw if the list shrank. I'll read the plan id once, before sending, into a final `planId`. On errcode "200" I'll search `patrolList` for the entry with that id using `TextUtils.equals` and remove it. If the plan is no longer in the list, for example after a refresh already dropped it, nothing is removed. I'll update the comments at the dialog and in `delete` so they say that position only selects the plan and removal is by id. A parse failure in the delete response is also silent today, so it will get the same "删除失败" toast as a non-200 errcode.

In the adapter, an empty `start_time` skips `setText` on `tv_term`. A recycled holder keeps the previous row's date. I'll add an else branch that sets an empty string, and update the comment to match. The substring(0,11) length assumption for non-empty times is unchanged.

Tests should cover five things. First, a refresh started while a page-two request is pending: the late page-two success must not touch the list, and a late failure must leave `pageIndex` untouched. Second, a failed load-more must clear the loading indicator. Third, a malformed body on page one must show the no-network view, and on page two it must show a toast, with the same page fetched on retry. Fourth, deleting a plan and then refreshing so it moves to another index before the response arrives must remove exactly that plan, or nothing if it is gone. A recycled row with an empty `start_time` should render blank.